Click handlers in the rich-text and post views find their host fragment through a helper with an unclear name, `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM`, imported from the Glide package. This ties view-to-fragment lookup to an image library. Lookups should use the standard AndroidX fragment API instead, so behaviour is clear and stays stable if Glide changes.

In EditPollOptionCellViewHolder the click handler calls `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view)` inside a try and treats any exception as "no fragment", so the click is ignored. Depending on an unclearly named Glide entry point for this is fragile. AndroidX already provides `FragmentManager.findFragment<Fragment>(view)`, which throws when the view is not attached to a fragment. That fits the existing try/catch and its comment exactly, so the null-on-failure path stays the same. The file already imports `Fragment`, so I only swap the Glide import for `FragmentManager`.

The same helper appears in many click paths: at-mention, hashtag and link spans, sticker picker, web-bridge holders and the NSFW holder. Each needs the same swap, plus a `Fragment` import where one is missing. The `as? NavFragment` casts are unchanged. A test should check that a view hosted in a fragment resolves that fragment, and that a detached view gives null without a crash.